When app info is available, the mobile app identification we send always carries a fixed app id, version code and version name instead of the integrating app's real values. The actual app id, version and version name from app info should be reported so the backend can tell which app is calling.

Right now MobileAppApiModelProvider asks the offline device information use case for its model and branches on appInfo. When appInfo is non-null, it ignores the contents entirely and builds MobileAppApiModel from three hard-coded strings: an SDK package id, a version code and "7.1.0". Every integrator therefore reports the same identity. The else branch falls back to deviceId and appVersionName, with versionName left null, and that behaviour should stay.

The fix is to read id, version and versionName straight from appInfo rather than keep hard-coded values. The version field on MobileAppApiModel is called versionCode, not version, so I need to rename that parameter to version wherever it is built, including the fallback branch. I still have to check the model and any JSON mapping so the serialized key matches what the backend expects. I also need to confirm that appInfo exposes id, version and versionName with types that fit. A test should show that the given appInfo values pass through unchanged. It should also show that when appInfo is null, the model uses deviceId and appVersionName, with a null versionName.